Placing an order from the multi-card screen can crash when the location settings are not loaded yet or arrive incomplete. The order should still go through, with the prepare/delivery and pickup time fields left at their defaults whenever that data is missing.

While the order request is built, the code reads order_prepare_and_delivery_time and order_pickup_time through the chain AppInstance.getLocationSettings.responseData.response.locationSettings. It never checks any link in that chain. mUtility.checkNullString only guards the final string value, so a null getLocationSettings, responseData, response or locationSettings throws a NullPointerException before the request is sent. That can probably happen if the settings call has not finished or returned a partial body.

The fix is to wrap both time assignments in one guard that checks each link from getLocationSettings down to locationSettings. When the data is missing, the request fields keep their default values, which the existing comment already describes as the fallback. I am not adding a shared accessor elsewhere, to keep this change local. The later expected_completion logic for mOrderType "2" sits outside the guard and keeps running. A test should build the request with getLocationSettings null and with locationSettings null, and check that no exception is thrown and both time fields keep their defaults.